The permission dialog's setup code casts every `findViewById` result by hand, even though the call already returns the type the field expects. The casts are redundant noise and trigger lint warnings. The setup should read cleanly, with behaviour unchanged, in line with the cleanup going on across the module.

In `onCreate`, after `setContentView(LayoutIds.apply_permission_layout)`, I look up five views: `cancelButton`, `okButton`, `messageView`, `notTipLayout` and `checkBox`. Each result is cast to `TextView`, `LinearLayout` or `CheckBox`. `findViewById` on a `Dialog` is generic, so Java infers the type from the field being assigned, and the explicit casts add nothing. This probably relies on the compile SDK being recent enough to have the generic signature, which I should confirm in the build config. I drop the casts rather than suppress the warnings, because suppressing would leave the clutter in place. The same cleanup in the privacy policy dialog keeps the two classes consistent.

Runtime behaviour should not change. The compiler still inserts a checked cast, so a layout whose view type doesn't match the field fails just as it did before. A test should check that the dialog still inflates, that `checkBox` still gets its checked-change listener, and that the not-tip row and both buttons still behave as before.